The recharge fragment has naming clutter that makes it harder to read and maintain. In the request-params builder, a string joining keyword, customer number and amount is built and never used. The final local that carries the chosen keyword into the confirm dialog has the misspelled, vague name "pramas". The overridden callbacks for activity results and permission results use cryptic or misspelled parameter names such as "rcode" and "reqestCode". This should be cleaned up with no change in behaviour, in line with the tidy-up of the sibling recharge fragments.

Right now the getParams override builds a "pramas" string by joining the keyword, customer number and amount with "+" and then returns the params map without using it. Deleting it changes nothing that is sent. In the recharge button handler, the trimmed keyword is copied into a final local, also called "pramas", so the Confirm listener can pass it to submitRecharge along with customerNumber and amount. That name is misspelled and wrong, because it holds only the keyword. I'll rename it to selectedKeyword. The existing comment already describes it as the captured keyword, so the comment and the name will agree.

The two overridden callbacks get standard names. In onActivityResult, reqCode becomes requestCode and rcode becomes resultCode. In onRequestPermissionsResult, the misspelled reqestCode becomes requestCode. That method uses the parameter in two places: the super call and the check against request code 1. Both must be renamed together, or it won't compile. The onActivityResult body should be checked to see whether it reads reqCode or rcode anywhere further down. If it does, those uses need the new names too. Renaming parameters of an overridden method does not affect dispatch, because only the signature types matter. The null-data early return and the check of only the first permission result stay exactly as they are.

I considered removing the final local and reading keyword directly inside the listener. I'm keeping the copy because the comment explains it is there so the callback can use the value. The sibling fragments make the same kind of edits: an unused joined string dropped from getParams, and dialog and lifecycle parameters renamed. This file matches that pattern.

There is no behaviour to test beyond a build that succeeds. A quick manual check of the recharge confirm flow and the contact-picker permission path would confirm that the right keyword still reaches submitRecharge and that granting the permission still opens the phone picker.